The photo editor has several rough edges. Its Back button and the final back press release the slot pictures before the screen is actually gone, so the still-visible editor can end up drawing freed bitmaps. Picking a file that is not an image leaves no base picture, and leaving then crashes. A failed gallery pick is silently ignored. After closing the sticker bar with back, the Stickers button no longer shows the sticker area. Saving leaves file streams open, and two gesture helpers are declared in a way that can break the build. All of these should behave correctly.

Right now `recycleBitmaps()` is called in two places. One is the `btn_back` click, just before `finish()`. The other is the second branch of `onBackPressed`, just before `super.onBackPressed()`. Neither of these ends the activity at once. `finish()` only schedules teardown, so the views holding `slot1Bitmap` and the others can still be drawn after their bitmaps are recycled. That is the classic path to drawing a recycled bitmap. The only point where the activity is really gone is `onDestroy`, which already stops the `ShakeDetector`. So I'll call `recycleBitmaps()` there, before `super.onDestroy()`, and drop both earlier calls. Both exits then lead to one release in one place, and the comments that describe when recycling happens need to match.

`recycleBitmaps()` calls `baseBitmap.recycle()` with no check. Its own comment says it covers all six bitmaps even for slots the layout lacks. But `baseBitmap` can be null after the user picks a file that decodes to no image, such as an empty PNG. Once recycling runs on every destroy, that NPE would hit every editor that saw such a pick. So I'll guard `baseBitmap` with a null check and state that in the comment. I'll leave the slot bitmaps as they are, because the gallery path keeps a slot's previous bitmap when it fails.

The gallery branch of the activity result wraps the copy-and-decode in a try with an empty catch. The user picks something and nothing happens, with no feedback. The slot should still keep its old picture, but a short toast ("Picture could not be opened") tells them the pick did not work. I'll update the comment that currently says failures are swallowed.

The sticker mode has its own problem. `onBackPressed` in mode 2 or 5 resets to mode 0 and hides the sticker view. `btn_sticker_layout` then sets mode 5 and shows the sticker bar, but it never makes `photoSortrView` visible or enabled again. So after one back press, stickers can't be used. I'll set it visible and enabled in that case, and mention in the `onBackPressed` comment that the Stickers button brings the view back.

A few smaller fixes go in at the same time. In the save path, the `FileOutputStream` written by `compress` is never closed, and the one opened on `savedImageFile` is also left open. I'll close both and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw it. `getFingerSpacing` and `getRotationAngle` are `private static` inside a nested class. That class is probably an inner, non-static class, and static methods there are rejected on older Java language levels. They use nothing static, so making them instance methods costs nothing.

Tests should pin down the following. After the `btn_back` click, a slot bitmap is not yet recycled. An editor that took an empty-file pick and a missing-file pick keeps its slot picture, and it can still be backed out, paused, stopped and destroyed without throwing. In sticker mode, back closes the bar and leaves the main bar visible, and a second tap on Stickers leaves `photoSorter` visible and enabled, before `btn_back` finishes the activity. Driving the full lifecycle needs the activity controller rather than just the activity, so the test helper should expose it.